SceneUpdateContinuation's create method takes its parameters as (Continuation, Object), the reverse of the coroutine library's create(value, completion) contract. So it does not override the base method, and the per-emission state handling can break. Make the class match the expected signature so highlight state updates reach the delegate.

Right now create takes (Continuation continuation, Object obj), and invoke calls it with the continuation first and the HighlightsState second. The SuspendLambda base declares create(Object value, Continuation completion). With the parameters reversed, this method is an overload rather than an override, so the @Override annotation should fail to compile. It also means any path that goes through the base create would not get a fresh copy holding the state in result. The fix is to swap the parameter order to (Object obj, Continuation continuation) and update the call in invoke to pass the state first. The body stays the same: it builds a new SceneUpdateContinuation with delegate and continuation, then stores obj in result, so each emission keeps its own value.

I am not keeping the old order with a forwarding method. That would leave two create methods, and it would be unclear which one runs. RemoteHighlightSeekDelegate builds this lambda with CombinedFlow around the view model's state, and that code is being adjusted elsewhere. A test should push a HighlightsState through invoke and check that invokeSuspend sees the same object in result.